ErrorLogger relies on unclear single-letter types. It takes its account dependency as `cf.a_2` and logs failures through `wh.a_2.d`, which makes the class hard to read and hard to wire up. It should take a standard injection provider and log through the app's normal logging library, matching the other classes that depend on it.

ErrorLogger receives its AccountManager through `cf.a_2<AccountManager>`. When recording an exception to Crashlytics, or when setting custom keys such as "alwaysFinishActivites", it catches any Exception and passes it to `wh.a_2.d`. Both names are unclear. The same pattern shows up in FirebaseAnalyticsUtil, RemoteConfigProvider and the view model factories. Those are moving to `javax.inject.Provider`, and their logging is moving to Timber. ErrorLogger has to follow, because RemoteConfigProvider builds it with a `javax.inject.Provider<*>` cast. I'm changing the constructor parameter to `javax.inject.Provider<AccountManager>` and routing both catch blocks to `Timber.w`, importing `timber.log.Timber`.

I'm treating `wh.a_2.d` as a warning-level call, since it logs a caught exception. Whether `Timber.w` matches its old level still needs a check. The early `return` after the first failure stays. Callers that still pass `cf.a_2` will need a look. A test should show that a thrown exception inside logging is swallowed and handed to Timber, not rethrown, and that ErrorLogger builds from a plain `Provider`.